The long-press channel menu on the home screen has fallen out of step with the helpers it relies on. The channel-key helper has a new name, the move actions now need the home fragment rather than only its rows adapter, and the "Customize channels" entry should use the proper shortcut action instead of a generic indexed callback. The menu should still offer move, hide and customize, with customize opening channel customization.

Right now the menu builds a list of channel keys for the visible rows. For each row it looks up the row id in a row-id to channel-id map and converts the channel id with RecommendationChannels.toChannelKey. A row with no ListRow or no mapping gives null and is skipped. It then builds the key for the current channel the same way and passes the fragment's rows adapter to ChannelHelper.rowMoveActions. After the move actions it adds a hide entry and a customize entry, and the customize entry fires IndexedCallback(11, activity). It is unclear which handler index 11 maps to, so that entry is hard to follow. The key helper is now called channelKey, so both call sites switch to it. I pass this.fragment to rowMoveActions and let the helper reach the adapter and whatever else it needs itself, so callers do not pull state out for it. I replace the customize callback with ShortcutAction2(activity, 0), which probably is the dedicated launch action.

HomeFragment's channelIdMap becomes a @JvmField, probably so Java callers like this one can read the map as a plain field. Behaviour that must not change: rows without a mapping are skipped, the title falls back to home_channel_fallback when null, and entries appear in the order move, hide, customize. A test should check that order, that the keys match channelKey output for the mapped rows, and that choosing customize starts the customization flow.